The parameter null checks in this touch listener, and in many similar classes, go through a project-local NullChecks helper rather than the standard Kotlin runtime intrinsics. The checks should use the standard runtime helpers, with the same messages and behaviour, and the same approach everywhere.

In onTouch, GestureTouchListener copies its gestureDetector field into a local. It null-checks that local through NullChecks.checkParameter with the name "$gestureDetector", passes the event to the detector, and returns true so the view consumes every touch. The other classes changing alongside it use the same local helper: checkParameter, checkExpression and areEqual. The fix is to use the Kotlin runtime's own Intrinsics in its place: checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I keep the argument strings exactly as they are, so any failure message still names "$gestureDetector", and I only add the kotlin.jvm.internal.Intrinsics import. The call order and the return value stay the same. Every file that uses NullChecks has to be switched at once. I still need to check whether anything else calls NullChecks before it can go. A test should confirm that onTouch forwards the event to the detector and still returns true. It should also confirm that the PostcardWrapper equals result is unchanged.